In the scrip auto-fill setup of the scrip change dialog, the list of scrips looked up for a market is held in a variable called `hierarchies1`. That name says nothing about what it holds, which makes the method harder to read and maintain. Give it a meaningful name without changing behaviour.

`setScripAutoFill` looks up `Logs.marketScrip` for the given market and stores the resulting list of `ScripBean` in a local called `hierarchies1`. For the "FUT" market it also adds `Logs.allContract` to a `TreeSet`. It prints the list, and if the list is not null, it adds each bean's `getScrip()` value to the set. The name `hierarchies1` is unclear. It reads like a leftover from other code and hides the fact that this is the list of scrips for a market.

I'll rename it to `marketScrips` everywhere it appears in this method: the declaration, the print, the null check, the loop bound and the element access. It is a purely local rename, so nothing outside the method depends on it. The null guard, the loop and the `System.out.print` call all stay as they are, because the point is readability, not behaviour. A test would only confirm that the auto-fill set stays the same for FUT, for a market with no entry, and for a market with scrips.